The Hilt base class for WearAlertsService declares its component-manager contract against an import, components.ComponentManager, that doesn't correspond to Hilt's real interfaces. It should implement Hilt's actual holder contract so the service can be injected and compile alongside the other generated base classes, which are being brought in line the same way.

Today Hilt_WearAlertsService extends BaseService, implements components.ComponentManager, and exposes componentManager() returning that same type. Internally it holds a volatile ServiceComponentManager created lazily under componentManagerLock. The interface name is unclear and isn't Hilt's own. Hilt expects an injectable class to be a GeneratedComponentManagerHolder whose componentManager() returns a GeneratedComponentManager. The sibling activity bases are moving from names like b_2 or componentmanager.GeneratedComponentManager to dagger.hilt.internal types, and this service should match them.

So I'll import GeneratedComponentManagerHolder and GeneratedComponentManager from dagger.hilt.internal, implement the holder, and change componentManager()'s return type. It still returns componentManagerInternal(), and ServiceComponentManager probably already implements GeneratedComponentManager, though I should check that. The ServiceComponentManager field and the lock don't change. No other reference to components.ComponentManager should remain here. A compile check is the main test, plus confirming injection happens during onCreate.